The NotificationTest imports are untidy. Two of them, assertNotNull and PackageManager, are never used. The java.util.Arrays import also sits in the middle of the Android imports, not in the grouping the other test files use. I want the import block to be clean and ordered the same way across the test suite, so reviews and IDE warnings stay quiet.

The NotificationTest header currently imports org.junit.Assert.assertNotNull and android.content.pm.PackageManager. I probably need to search the class body to confirm nothing uses either one before I drop them. java.util.Arrays comes right after the android.widget imports, ahead of the com.melmelio and org.robolectric groups. The other test classes I'm tidying at the same time put third-party imports first and java.* at the end. Arrays is probably still used somewhere in the test, so I'll keep it and only move it to after the org.robolectric.shadows imports, in its own block.

This is a pass that also covers AppTest, DataUpdateTest and ScreensTest, and NotificationTest inherits the cancelAllWork call that AppTest's endProcess gains, so only the test class's own code stays exactly as before. The only risk in this file's own edit is removing an import that is still referenced. To check that, I'll compile the test sources and run NotificationTest to make sure it still builds and passes.